When a product comment includes photos for several items, the comment is saved as soon as the response for the last list item arrives. If that item is skipped or answers first, other items' photos go missing or nothing is saved. The comment should be saved once every rated item's photo upload has answered.

Right now each image-upload callback stores the item's images in map under its itemId. It calls uploadComment only when innerType equals the index of the last entry in commentData.getItemList(). That ties the save to one particular response, not to completion. The uploads run asynchronously, so the last item's reply can arrive before the others, and uploadComment then runs with a partial map. The comment above the check also says the last item can be skipped as -2, and then the trigger never fires.

I want to count answers against what was actually submitted. The expected total is addCommentBean.getComments().size(), since that holds the rated items. When map.size() reaches that count, every upload has answered. That works whatever order the replies come in, and skipped items drop out on their own. Two things still need a look. First, whether every comment entry really starts an upload. Second, whether two items could share an itemId and collapse into one map key. If either happens, the count never matches and the save never starts. A test should deliver replies out of order and with a skipped last item, then check that uploadComment runs once with every item's images.